The observer wrapper that adapts a Kotlin lambda to `Observer` does not compile against the `FunctionAdapter` interface it implements. It needs to build again. Wrappers around the same lambda must still compare equal and hash alike, so that removing an observer by lambda keeps working.

`FunctionObserver` implements `kotlin.jvm.internal.FunctionAdapter` and tries to satisfy it with `override val functionDelegate = function`. As far as I can tell, that interface declares a function, `getFunctionDelegate(): Function<*>`, not a property. Kotlin won't let a property override a function, so the override is rejected. The inferred type `(T) -> Unit` also isn't the declared return type. The fix is to override the function itself, returning `function` typed as `Function<*>`. In `equals` and `hashCode`, I call `getFunctionDelegate()` on both sides, including `other.getFunctionDelegate()`. Reading it as a property would hit the same mismatch.

The behaviour stays the same. Equality still needs `other` to be both an `Observer` and a `FunctionAdapter`, and compares the delegates. `hashCode` still follows the delegate, matching `equals`. Other code that reads `functionDelegate` as a property probably needs the same update and still needs a look. A test should check four things: two wrappers around the same lambda instance are equal and have equal hashes, different lambdas are not equal, a plain `Observer` is not equal, and null is not equal.